On the earnings screen, tapping Withdrawal opens an amount dialog. After the user enters a valid amount and submits, the withdrawal request is sent, but the dialog stays open. The user is left unsure whether anything happened and may submit again. The dialog should close once a valid amount is submitted.

In EarningActivity's submit handler, a non-blank amount is put into a HashMap under "amount" and passed to authViewModel.getWithdrawAmount. Nothing closes the dialog on that path, so it stays on screen over whatever result comes back. A blank amount shows an error alert instead, and the dialog should stay open there so the user can fix the input. I will call dialog.dismiss() inside the non-empty branch, just before the view model call. I am not tying the dismiss to a response callback. That would leave the dialog open while the request runs, and it would need its own handling for errors, which I still need to check in the observer.

I will extend the existing payout flow test in AccountJobsTest. It sets up EarningActivity and waits until tvEarningWinningAmount matches the winnings shown earlier. Then it taps btnWithdrawal, takes the dialog from ShadowDialog.getLatestDialog(), enters "50" into amount, taps submit, and asserts the dialog is no longer showing. A second test for the blank case, where the dialog should stay open, would also help.